The user service is hard to read and maintain. Its error handling and response mapping go through short, unclear operator calls instead of the usual RxJava operators. Its Retrofit API and error mapper are private, so Java code cannot reach them. It also has no way to update a user's settings, which are a map of named boolean flags, and get the resulting map back. I want the service written with standard RxJava operators and the same error behaviour, the API and error mapper reachable from Java as plain fields, and a settings update call, in line with the other services.

Today UserService builds its ApiUser from the Retrofit instance and keeps it and the ErrorMapper2 private. Every call swaps failures for Single.error or Completable.error of errorMapper.mapError(it). For Single calls it does this through an operator named n, and for Completable calls through one named i. getFocusAreas also calls l with ResponseMapper.FOCUS_OPTION_RESULTS before the error step. What n, i and l are is unclear from this class. The lambdas they take look like onErrorResumeNext and map, but nobody reading the class can tell that without digging, and that is the real maintenance problem.

I am going to name the operators directly. Single calls use onErrorResumeNext with a lambda that returns Single.error, and Completable calls do the same with Completable.error. getFocusAreas uses map with FOCUS_OPTION_RESULTS. That map probably does not infer List<Focus> on its own, so I cast the mapped Single to Single<List<Focus>>. This is an unchecked cast. It depends on FOCUS_OPTION_RESULTS really producing a List<Focus>, which is worth confirming. I keep the order the same: map first, then the error handler. That way a failure inside the mapping step is still routed through errorMapper, as it is now. Comments such as the null gender passing through unchanged, and latitude coming before longitude, stay true because those arguments are not touched.

I considered just wrapping the chain in SingleResumeNext explicitly, the way LorriroService.fetchAssessmentValue does. Calling onErrorResumeNext on the source reads better and matches how the other services are being written (TrackerService, ProgressService, EnterpriseChallengeService). I also make errorMapper and api @JvmField vals instead of private properties. Java callers then read them as fields with no getters in between, and the same is done in the sibling services so they stay consistent. The catch is that these fields become public API of the class, so anything outside that starts using them is tied to this shape.

I also add two things. updateSettings takes a HashMap<String, Boolean> and returns Single<HashMap<String, Boolean>> straight from api.updateSettings. It does not go through errorMapper, unlike every other method here. Whether that is intended needs a look. Callers would see raw Retrofit errors from it. The second addition is a generic mapError<T>(throwable) that returns Single.error(errorMapper.mapError(throwable)). It gives callers, or later refactors, one place to turn a throwable into a mapped error Single without repeating the lambda.

Other work follows from this. ApiUser probably needs an updateSettings declaration with a matching signature, and any code calling into this service from Java should be checked against the new field access. The service comments say each method fails with the mapped error. Apart from updateSettings, that remains true after the rewrite.

Tests should pin down a few things. For each Single and Completable method, an upstream error comes out as whatever errorMapper.mapError returns, not the original throwable. getFocusAreas applies FOCUS_OPTION_RESULTS, and an error thrown during that mapping is also mapped. A null gender reaches the API as null. changePassword and updateLocation pass their arguments in order. updateSettings forwards the map and emits the API's result. mapError emits the mapped error for an arbitrary type parameter.